Tapping Shape Blur on the home screen opens the shape blur screen straight away with no photo chosen and closes the home screen. Shape Blur should instead work like Background Blur: once storage permission is granted, the user picks a picture from the gallery, and the shape screen then opens on that picture. Backing out of the picker should return to the home screen. The home screen also still imports the permission helper and resource classes from packages with unclear names (h3, o3, s3). It should use PermissionX and the app.support resource classes, as the other screens now do.

Today, when permission is granted, `onPermissionResult` treats `IdRes.background_blur` as the only tool that needs a photo. For that tool it builds an `ACTION_PICK` intent for images, pointing at the public Pictures directory, and starts it with `pickImageRequest`. Every other id goes through the mapping branch. There `IdRes.shape_blur` creates an intent for `ShapeBlurActivity`, and then `startActivity` and `finish()` run, just as they do for My Creation. So the shape screen opens with nothing to work on, and the home screen is gone.

The simplest fix is to let shape blur share the picker branch. The condition becomes background_blur or shape_blur, and the request code depends on the id: `shapeImageRequest` for shape blur and `pickImageRequest` for background blur. That way `onActivityResult` can tell the two picks apart. I could give shape blur its own copy of the picker intent, but that would repeat the same URI and MIME setup for no reason. I could also have `ShapeBlurActivity` start its own picker, but the permission request already lives here, so the choice belongs here too. I remove shape_blur from the mapping branch and change the comment there, because now only My Creation replaces this screen by finishing it.

Some behaviour shifts because of this. The picker is started with `startActivityForResult` and the home screen no longer calls `finish()` for shape blur. So if the user cancels the picker, they simply land back on home, which is what I want. The follow-up work is in `onActivityResult`. It needs a `shapeImageRequest` branch that accepts only a successful result carrying data, then passes the picked URI to `ShapeBlurActivity`. Whether the home screen finishes after that is a separate decision I still need to make. `shapeImageRequest` also has to exist as a field whose value differs from `pickImageRequest`. Otherwise the two results get mixed up. I also need to check that `ShapeBlurActivity` reads the URI from the intent instead of expecting to run without a photo.

The import swap is mechanical. `IdRes`, `LayoutRes` and `StringRes` now come from `app.support`, which matches what the new My Creation, collage list and background blur screens import. The permission flow moves to PermissionX. `PermissionRequester.with` becomes `PermissionX.init`. `explainBeforeRequest` becomes `explainReasonBeforeRequest`, and `onExplainReason` becomes `onExplainRequestReason`. The two dialog helpers now take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. The Chinese messages and the "好的"/"取消" buttons stay the same.

The rest of the chain, after `onForwardToSettings`, still needs a look. PermissionX's request callback gives back a granted flag plus granted and denied lists, so it probably lines up with `onPermissionResult(requestId, granted, grantedList, deniedList)` with little or no change. I also want to confirm that no other code still references the h3, o3 or s3 classes.

A test should cover several cases. With permission granted, tapping Shape Blur should start an `ACTION_PICK` image intent with `shapeImageRequest` and leave the activity unfinished. Tapping Background Blur should still use `pickImageRequest`. My Creation should still start `MyCreationActivity` and finish. An id with no mapping should do nothing. A cancelled shape pick should open nothing. A successful shape pick should launch `ShapeBlurActivity` with the chosen URI.